The practice screen's view model no longer matches the code around it. It still uses old names for the word book, the repository's word lookup, the favourites and many fields of the practice UI state. Its fields are also hidden from the Java helpers that drive it, so the screen does not build. The page's buttons have nothing to call for choosing an option, ending the session, toggling a favourite, showing all translations and starting another round. I want the view model to work with the current data and state model and to back every button, so practice works again.

Right now PracticeViewModel keeps its working state in `internal` fields: the queue and its index, the history list and index, the load, round and timer jobs, the flags passed to `start`, and the backing MutableStateFlow. Throughout, it talks to an older shape of things. For the book identity it reads `repository.book.id`. For entries it calls `repository.wordAt(id).text`. For favourites it reads `repository.favorites.state.value.words`. It also writes PracticeUiState fields such as `selectedAnswerId`, `answerChecked`, `totalCount`, `deadline`, `challengeText`, `summary`, `roundLoading` and `config`. The repository and the state class have moved on to `puzzleData.version`, `getItem(id).word`, `userData.favorites`, `settings`, `selected`, `showAllTranslations`, `isRedo`, `sessionTotal`, `trialDeadlineMillis`, `trialStatus`, `trial`, `trialReporting`, `trialReportError`, `viewingHistory` and `currentQuestionNumber`. Because of that mismatch, nothing here compiles.

The second problem is access. The helpers that drive the screen, SwitchTask among them, are Java, and they now read `practiceViewModel.uiState`, `.history`, `.loadJob` and `.roundInfo` as plain fields. WordGenerationTask uses `selectedIds`, `queueIndex` and `timerJob` by those names. An `internal` Kotlin property is not a clean field from Java, so I'll put `@JvmField` on every piece of state, including `state`, `events` and the constructor's `repository`. Adding getters would also work, but these helpers already read and write fields directly and sometimes compare-and-set on the flow. Exposing the fields themselves keeps those call sites simple.

The renames are mostly mechanical, but a few need care. The snapshot validity check has to compare `snapshot.version` against `puzzleData.version`. It bounds ids by `puzzleData.words.size` and matches `question.wordId` and `question.word` instead of the old index and text. If any part of that goes wrong, a stale snapshot could be restored. In `setCount` the "all categories" switch becomes `favOnly`. The per-category limit comes from `levelCounts[config.level]`, which needs an `Int?` cast, and a missing level still gives 0, so the clamp keeps working. Probably `userData.favorites` is typed loosely, so I'll treat it as an iterable of nullable strings for the `contains` check on `question.word`. `updateConfig` sends a `Query(15, settings)` where it used to send a SettingsAction.

For the buttons, ReferenceTask and ActionTask bind method references, so I need small public entry points. `choose(optionIndex)` forwards to `recordAnswer(optionIndex, false)`. `endSession()` calls `reset()`. `toggleShowAllTranslations()` flips the flag. `restart()` calls `start` again with the stored `flagged`, falling back to `settings.favOnly`, plus `streak`, and `pending` or an empty list. The Java callers now pass an empty list instead of null, so `start` probably takes a non-null list, and I should confirm that. `toggleFavorite()` returns early when there is no current question. Otherwise it calls `repository.updateUser(WordLookup(word, 2))` on the IO dispatcher and reads the new flag back from the returned favourites, so the UI never shows an optimistic value the repository rejected.

Both toggles must write the updated state back into `history[historyIndex]`. Without that, moving back and forth between entries would bring back the old favourite or translation flag. The write is guarded by `historyIndex >= 0 && historyIndex < history.size`, because the toggle can land before any entry exists or after a reset has cleared the history. Because the favourite update is asynchronous, the index might have moved by the time the result arrives, so that case is worth checking.

Tests should pin down a few things. A snapshot with a mismatched version, an out-of-range id or a history entry without a question must be rejected. `setCount` must clamp as its comments describe, for example "99999999999" against a max of 120 gives 120 and "-5" gives 0, and an absent level must give 0. An expired deadline or a skip must count as wrong and set `trialTimedOut`. `toggleFavorite` must reflect what the repository returns and update the current history entry. `restart` must reuse the previous arguments, with the fallbacks when they are null.